The home dashboard's cards and lists need shared helpers that are missing from the common utilities. A free member who taps a hidden profile, or tries to chat with one, should see an upgrade offer. Matches requests also need the member's id encoded the way the server expects.

Today CommonUtilities ends with the keyboard-hiding helper. It has no way to show a free member the paid-membership offer from a list card, and no way to encode a member's id for the matches requests. The dashboard adapters are being built now, and CommonServiceCodes is gaining the card shortlist and interest calls. Those adapters need one place to call when a member's details are hidden. I will reuse CommonServiceCodes.showContexualPaymentPromo rather than build a new dialog. I will add two thin wrappers that differ only in the message string, promo_premium_message or promo_chat_message, and pass the caller's category so the promo knows where it came from. Both strings still need to exist in the resources.

The id encoder takes the UTF-8 bytes and applies Base64 with URL_SAFE and NO_WRAP. That avoids '+', '/' and line breaks in form fields. String.valueOf turns a null id into the text "null" instead of throwing; that needs a look before the request goes out. A test should pin the encoding for a known id such as N100001. It should also check that the dashboard loads its matches through the new getMatches call.